The generated view binders, including the one for BossJobDetailAct, do not build against the Finder the project uses. Every view that has both a bound field and a click handler is cast with an extra class argument that this Finder's castView probably does not accept. Because of this, the screens cannot be compiled, and their clickable views (share, report, phone, delete, send, guide and others) never get bound. The same problem seems to exist in the other activity binders. The wanted outcome is that all binders compile and assign these views to their typed fields exactly as they did before.

In BossJobDetailAct$$ViewBinder there are two patterns. Plain fields are bound through findRequiredViewAsType, which takes the id, a description and the expected class, or, for fields such as mViewLineV and mLineDelete, through findRequiredView with no class. Fields that also get a click listener go through two steps. First, findRequiredView fetches a View. Then castView assigns that View to the field, and at present castView is passed four arguments: the view, the id, a description like "field 'icShare'", and a class such as ImageView.class, TextView.class, MTextView.class or RelativeLayout.class. After the cast, the view is stored in a local such as viewIcShare and gets a DebouncingOnClickListener.

The build problem comes from that four-argument castView call. The Finder these binders compile against probably offers castView only as a three-argument generic method, taking the view, id and description and inferring the target type from the assignment. No four-argument overload matches, so each of these call sites fails. The findRequiredViewAsType calls do accept a class argument, and nothing suggests they are wrong, so I leave them as they are.

One alternative is to add a four-argument castView overload to the Finder. That would touch library code that other modules may depend on, and it would hide a mismatch between the generator's output and the runtime. The smaller and more honest fix is to make the binders call the signature that exists: keep view, id and description and drop the class argument. The field's declared type already tells the generic method what to return.

I need to think about what the type check becomes. With the explicit class, a view of the wrong type could be reported with a descriptive message naming the field. With the generic form, the cast is probably unchecked inside the Finder. A mismatch would then surface as a ClassCastException at the assignment into the target field. That is still at bind time, but the message may be less helpful. Views declared as MTextView are the case most worth checking, because inferring a subclass type relies on the layout really holding an MTextView at tv_delete and tv_can_modify_online. relGuide is bound with its own onGuideClide handler rather than onClick, and only its cast changes. The listener wiring, the stored view references, and the findRequiredView descriptions that mention the method name all stay as they are.

The same pattern appears in HotJobPayAct, BossPubFirstJobAct and MemberBuyAct, and probably in more binders. Each of them needs the same reduction to three arguments at every castView site, or the build will still fail somewhere. I should search the whole project for castView calls that still carry a class argument, rather than trusting a per-file pass, and also check whether unbind code anywhere refers to these casts.

A test should inflate each affected activity's layout, run its binder, and assert that every click-bound field is non-null and an instance of its declared type, for example that mTvDelete is an MTextView and relGuide is a RelativeLayout. It should perform a click on a few of these views, such as ic_share, tv_send and rel_guide, and check that the expected handler runs once despite the debouncing. A negative case, binding a layout where one id holds the wrong view type, would confirm that binding still fails loudly rather than silently assigning a bad reference.